In ShareActivity, the "emote" branch of each share action (Facebook, Instagram, WhatsApp and the generic share) copies the EMOTE constant into a throwaway local variable, resourceName, and then passes that variable straight to the call that caches the raw clip. This pointless indirection is repeated four times and clutters code that is already long and near-duplicated. I would like it tidied so that each branch reads more directly. The sharing behaviour must stay exactly the same: the same clip gets cached and shared, and the explanatory comment stays in place.

In each of the four share handlers, the branch taken when homeItemName equals "emote" declares a local String resourceName, sets it to EMOTE, and uses it only once, as the argument to saveRawToCache. It is never reassigned or read anywhere else, so it adds a line and a name without making anything clearer. The Facebook branch also has a comment placed between the declaration and the call. That comment explains why the raw clip is copied to a cache file before FileProvider can serve it, and what getUriForFile needs from the provider authority and paths.

The smallest fix is to pass EMOTE directly to saveRawToCache in all four places and delete the locals. The code's repetition suggests a bigger step: pulling the cache, check and share sequence into one shared helper. I am leaving that for another time. The branches differ in target package and details I don't want to disturb here, and merging them would turn a pure readability cleanup into a change in behaviour that needs its own review. The Facebook comment stays, now sitting directly above the saveRawToCache call it describes, which reads better anyway.

Because the variable held exactly EMOTE and was read once, behaviour cannot change. The cached path, the null check, the videoFile.exists() check and everything after them stay as they are. There is no edge case to handle, apart from making sure no later line in those branches still refers to resourceName. The compiler would catch that, and I expect none does. Nothing outside this file needs to change. If there are tests around sharing, they only need to confirm that the emote path still caches and shares the same clip. No new test is warranted for a refactor this small.